The config test class covers the date helpers, dispatchers, task pool, substituting reader and XML loader. It has no tests for two helpers that other code leans on. The first is the default implementations that a ContextElement delegates to for looking up, merging, removing and folding coroutine context entries. The second is the JSON serializer for TimeOfDay values. If either breaks, context propagation or persisted times could go wrong without anyone noticing. I want tests for both. The context helpers should find the element, keep it alongside other elements when combining, and remove it cleanly. A TimeOfDay should write as a plain text string and read back as an equal value.

The test class already checks the date helpers, dispatchers, task pool, reader and XML loader, and it ends with the CallerLocator frame checks. Nothing covers the ContextElement.ContextElementDefaults helpers or LocalTimeSerializer. The defaults are probably what implementers of ContextElement route their CoroutineContext methods through: fold, getElement, plusContext and removeKey. A mistake in any of them would only show up as a thread-context value that goes missing or gets duplicated.

For the context test, the simplest honest element is an anonymous ContextElement<String> with its own private key. Its get, plus, minusKey and fold forward straight to the defaults, so the test exercises those functions and not something I wrote by hand. I import the nested object under the alias Defaults to keep the calls short. The checks are these. Combining the element with a fresh Job through plusContext must yield a context where both the element's key and the Job key return the same instances. getElement must return the element itself for its own key. removeKey must leave EmptyCoroutineContext, not some wrapper. Folding over the single element must count exactly 1. Identity checks with assertSame matter more than equality here, because the contract is about the same element instance surviving. updateThreadContext and restoreThreadContext are stubbed, since this test is not about thread switching.

One edge to think about is plusContext on a context that contains the element's own key. I keep that out for now and test the ordinary combine path. Whether the element goes into the combined context intact probably depends on how plusContext is written, so that needs a look if the assertions fail.

For the serializer, I round-trip a fixed TimeOfDay.parse("08:30:15") through kotlinx Json. The encoded form must be exactly the quoted string "08:30:15", which pins that the value writes as text and not as an object. Decoding that string must give back an equal TimeOfDay. This needs new imports for CoroutineContext, EmptyCoroutineContext, Job and Json. No production code changes.